The member choice screen narrows its running group counter to short every time it records a new letter group or the "#" fallback group. It does this in three places, both in the group map and on each item. The casts add noise and would silently truncate the index if the counter outgrew a short. The group index should be stored at the counter's own type, with no narrowing, and grouping should behave as before.

When grouping members, the code looks up each groupName, or "#" for items that get no letter, in groupMap. If the key is missing, it stores (short) groupCount in the map, sets the same narrowed value on the item with setGroupIndex, and increments groupCount. This happens in three branches. Dropping the casts only compiles if groupMap's value type, setGroupIndex's parameter and groupCount all agree. I probably need to check that the map declaration and the item's group-index field and setter use the same type as groupCount, and adjust them together if not. Any reader of getGroupIndex, such as an adapter or section indexer, may need the same check.

I keep the logic exactly as it is: the containsKey check, the order of first appearance that sets the indices, and "#" as the shared fallback. Only the narrowing goes. The same kind of cleanup fits the scaled corner radius elsewhere, where the int cast on getPxValue is dropped. A test should confirm that repeated names reuse one index and new groups get consecutive indices from the starting value of groupCount.